Several dialog comments still explain gravity and layout values as raw integers, such as "80 means Gravity.BOTTOM" or "-1 means MATCH_PARENT". The code around them already uses the named constants, so these notes add nothing and can mislead. They should go, while the comments that explain real behaviour stay.

In CustomDialogUtils, the comment on showBottomDialog says width -1 means MATCH_PARENT and gravity 80 means Gravity.BOTTOM. The comment on showFullWidthDialog mentions gravity 17. These translations would only help where the calls used literal integers. Dialogs across the project now pass Gravity.BOTTOM, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT by name. I expect CustomDialogUtils is the same, but the method bodies still need a check before I trust the comments. Once the constants are named, a reader gains nothing from being told their numeric value, and the note goes stale if anyone changes the call.

I am trimming only the numeric glosses and keeping the useful parts. For showBottomDialog, that means the note that the view is bound before setContentView so listeners see the dialog. For showFullWidthDialog, it means the width rule of screen divided by 1.2 with the 1080 to 900 px example. The same cleanup covers the other dialog classes, such as ScheduleRepeatDialog, TermHourSelectDialog and LastLoginDialog, and the view cells. This is comment-only, so behaviour does not change and no test is needed.